The API client wrapper in the retrofit package is a class named `j`, and its accessors are called `d()`, `e()` and `f()`. ApiSession calls these to set the endpoint, add the header interceptor and update the auth key. Nobody can tell what they return without opening the class. The class and its three accessors need descriptive names so session and auth code reads plainly. Behaviour must not change.

Right now ApiSession keeps a field of type `j`. In `getRetrofit()` it builds one lazily with the "defaultAccess" auth name and the token. It then sets the base URL through `e().setEndpoint(...)` and adds a HeaderInterceptor through `f().interceptors()`. `setAuthToken` walks `d().values()` looking for the first ApiKeyAuth whose key it should update. Why the short names exist is unclear. The javadoc already explains two of them: `d` holds the auth interceptors by name and `e` is the RestAdapter.Builder whose endpoint is the base URL, while `f` has no javadoc and returns the OkHttpClient. So the new names can come straight from what each method returns: `getApiAuthorizations`, `getAdapterBuilder` and `getOkClient`. The class itself becomes `ApiClient`.

I am renaming these outright instead of wrapping them in well-named delegates. Keeping `j` around would leave two ways to reach the same object and keep the confusion alive. This is purely a rename. The constructor arguments, the lazy build, the HTTPS choice that is read only once, and the single-key update loop all stay as they are. In ApiSession I change the import, the field type, the return type of `getRetrofit()`, the constructor call and the three accessor calls. Any other callers of `getRetrofit()` or of `j` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that after the first `getRetrofit()` call the builder's endpoint matches the HTTPS flag. It should also confirm that `setAuthToken(null)` puts the app token back on the ApiKeyAuth found through `getApiAuthorizations()`.